In KdsStatefulButton, the code that sets horizontal padding on the button root view copies one padding value into separate left and right locals that are always equal, with a comment that just repeats the number. This noise should go, leaving the same padding with clearer code.

Right now the method reads `padding` from `R.dimen.kds_space_16`, then assigns it to `paddingLeft` and `paddingRight` under a "set padding to be 16" comment. It passes those two locals to `setPadding` on the `kds_button_root_view` ConstraintLayout, with 0 for top and bottom. The two locals are never different from `padding`, so they only add indirection. The comment also hardcodes a number that could drift from the dimen resource.

I'll drop the aliases and that comment and pass `padding` straight in as the left and right arguments. I'm not adding a helper or switching to `setPaddingRelative`, because this is meant to be a pure cleanup. The resulting padding is the same, so nothing else needs to change. Any existing layout or screenshot test for the button should still pass and confirm the horizontal padding equals `kds_space_16`.